The welcome screen does not build or behave correctly. Its delayed landscape animation and its action bar setup call unclear single-letter methods (`a`, `b`, `g`) rather than the support library's real API. The two "About" buttons send their resource ID under a `com.example.pyramidtraining` key, while the app now lives under `com.teldelix.pyramidtraining`. The screen should compile against the support library, still animate the button panel to a third of the display width, and pass the right content to the information screen. It should launch showing its five buttons.

Today, 50 ms after the screen appears, the code takes a third of the display width (1080 px gives 360). It builds a constraint set through calls named `a(context, layout)` and `a(id, width)`, starts a 500 ms `AutoTransition` on `rootLayout`, then applies the set with `b(rootLayout)`. In `onCreate` it gets the action bar through `g()` and calls `a(false)` on it. What those short names mean is unclear, and they probably don't resolve against the support classes the build uses. I'm mapping them to the names I'm confident of:
- `ConstraintSet.clone` with the context and `R.layout.activity_welcome`
- `constrainWidth` on `buttons_layout_landscape`
- `applyTo(rootLayout)`
- `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(false)`, keeping the null check

The order matters. `beginDelayedTransition` has to run before `applyTo`, or the width jumps instead of animating, so that sequence stays exactly as it is.

The extras for `InformationActivity_` use the old `com.example` prefix. I'm switching both "About" handlers to `com.teldelix.pyramidtraining.RESOURCE_ID`. The training history screen moves its TRAINING keys the same way. The side that reads the extra still needs a look, because if it keeps the old key the information screen gets no resource ID. I could pull the key into a shared constant, but I'm keeping string literals here so the change stays a straight rename across screens.

A Robolectric test should launch `WelcomeActivity_` through `setup()`. It should then check that the `buttons_layout_landscape` container holds exactly five visible `Button` children. That proves the activity inflates, gets past `onCreate` with the action bar calls, and shows the full menu.